The unload preview mapping doesn't line up with the preview models, so the unload/release flow doesn't build. The mapper should fill each amount and the merchant name into the matching model field, so the bottom sheet shows total spend, loan amount and cashback correctly.

Right now createUnloadPreview passes availableSpendAmount to LoadResult.AvailableAmount. createBnplPreview builds BottomSheetData.AvailableSpend with availableSpend, availableUnload, availableBnpl and billingDescriptor. The formatter, which aliases BottomSheetData, reads totalSpendAmount, unloadEligibleAmount, originalLoanAmount, currencyCode and merchantName from that model. So those are the names it expects, and these named arguments probably don't match any parameter. I'll rename the arguments to the model's names and leave the models alone, because the downstream code already relies on those names. Each local maps straight across, and billingDescriptor feeds merchantName. The non-null assertions on loanDetails stay as they are. A null response still yields a null amount.

Other places need fixing too. The formatter assigns cashback to availableSpend and spend to unloadEligibleAmount, so those two amounts are swapped. The repository should match on ApiFailure and pass errorResponse. Tests should check that each amount lands in its own field and that the descriptor becomes merchantName.